The fields holding the water-temperature source code and measuring-station name are named `stormAlertFlag` and `alertDetail`. That makes the parser and `WeatherDay` misleading, because readers take them for storm or alert data. They should be named for what they actually hold, with behaviour unchanged.

Right now the parser reads the "src" attribute with `parseInt(-1000, ...)` into `stormAlertFlag` and the "station" attribute into `alertDetail`, defaulting a null station to an empty string. In `WeatherDay`, `getAlertDetails` formats a water temperature from `alertLevel` or `alertLevelAlt`, or returns the ice string when `iceCode` is 1. When the flag equals 2 and the caller passes `useAlertLevel`, it appends the station in parentheses. So these values describe where a water temperature came from, not an alert, and the names hide that.

I am only renaming: `waterTempSource`, `waterTempStation`, the `withStation` parameter, and the locals in `getAlertDetails`. A broader redesign would be riskier. The getter that returns the flag, and the recursive call that delegates to `currentHour`, must use the new names. Other users of these fields probably exist elsewhere in the project and still need checking. A test should pin down that a source of 2 plus a non-empty station gives "temp,(station)", and that a missing station gives the plain temperature.